The per-album entry that the download screen's view model builds and publishes to observers has an unclear name. Its name describes it only as generic "simple data". Two of its fields also carry a leftover `m` prefix, which in Kotlin data classes reads like a private member field. Anyone using the completed-albums list has to guess what the type holds. The type should be renamed to say that it describes one downloaded album, and its properties should use plain names. Its contents, defaults and filtering behaviour should not change.

Today DownloadViewModel maps each album row to a `SimpleDataInfo`. The mapping uses the count from `repo.getDownloadStatus`, the `AlbumDbBean` and a value taken from `repo.getLastUpdateTime`, which is stored as `mTotalSize`. On the main thread the view model then drops entries whose count is not greater than zero. It also skips any h_album_id already present in `albumInfos`, keeping the first one seen. It exposes the list through `albumsLiveData`. The name says nothing about albums or downloads. The `mAlbum`/`mTotalSize` prefixes are Java member-field habits that look odd on public data class properties.

I'll rename the class to `AlbumDownloadInfo` and its properties to `album` and `totalSize`. I'll keep `count`, the defaults (0, null, 0) and the nullable album exactly as they are, so no behaviour changes. I'll update the backing list and the LiveData type parameter, the mapping lambda, the duplicate check's `album!!` accesses, and the KDoc that explains the defaults and the assumption in loadCompleteAudio. I considered making `album` non-null, because filtering already relies on it. But that changes the constructor and the defaults, so it goes beyond a rename. The same holds for renaming `totalSize` to match `getLastUpdateTime`: that value's meaning still needs a look, and I'm not settling it here.

Every consumer of the old names breaks at compile time. These are probably the album adapter and DownloadActivity's observer. They need to be found and updated, and the related activity call sites are being adjusted alongside. A test should check that entries with count 0 are dropped and that duplicate album IDs keep the first one. It should also check that default construction still yields count 0, a null album and totalSize 0.